The goods list adapters format prices and attach row clicks through several differently named helpers. This one formats with a local PriceFormatter and binds clicks with ClickUtils.bind, while sibling adapters use other variants such as PriceFormatter.formatPrice, bindClickCallback, register and setClickCallback. I want the frequent-goods list to use the same price formatting and click binding as the other lists, so that prices look the same across screens and only one formatter and one click-binding call need maintaining. Prices and row clicks should behave as they do today.

FrequentGoodsListAdapter already calls PriceUtils.setPriceSpan from the bdcodehelper library, but it builds the string passed to it with the app's own PriceFormatter.format. It does this for the purchase price when getPurchasePrice() is non-null, and for the JD price in the else branch that follows the case where priceView is set to an empty string. In the ViewHolder constructor it wires the row with ClickUtils.bind(itemView, this). The problem is duplication. The sibling adapters reach the same two jobs through different names, so the price format and the click wiring can drift from screen to screen.

I'm putting price formatting in PriceUtils, next to setPriceSpan, which the adapter already imports. That way span styling and number formatting come from one place, and PriceFormatter no longer needs to be imported here. I'm also using a single ClickUtils call for every adapter rather than keeping whichever alias each file happened to use. The conversion stays as it is, with getPurchasePrice().doubleValue() and getJdPrice().doubleValue(). So do the surrounding guards: the null check on the purchase price and the NumberFormatException catch.

The other adapters need the same switch. Once nothing references PriceFormatter or the old ClickUtils aliases, I'll check whether they can go, and I still need to search for remaining callers. A test should pin down that the library formatter produces the same text as PriceFormatter.format for typical values, including zero, whole numbers and values that need rounding. It should also check that tapping a row still reaches the holder's onClick.